In the truncate-words filter, the variable that holds how many characters the last run may still use is named as if it counted dropped characters. The comment already has to correct this. Readers are misled, so the name should say what the value really is.

In RichTextTruncateWordsFilter, when a run would go past the limit, the code computes maximumCharacterCount minus runningCharacterCount. That value is the budget still open to the run, and it is passed to StringUtility.truncateToLengthAtWordBreak as the target length. It is stored in droppedCharactersCount, which says the opposite. The comment just above has to state that it is the number still allowed, not the number dropped. Renaming it to remainingCharacterCount fixes this at the source, and I can keep the comment as an extra guard for readers.

This is a rename of a local variable only, so behaviour stays the same. It has one use, the call to truncateToLengthAtWordBreak, and nothing else needs to change. The ellipsis logic, which appends '…' when appendEllipsis is set even if the run fits exactly, stays as it is. The existing truncation tests should keep passing. A case worth pinning down is a limit of 10 with 7 used, where a 6-character run is cut to at most 3 characters before the ellipsis.